The project detail screens should compile and run without the scan screens, which are not yet in the build. Today the bounding-box scale code still refers to the scan activity class, so the build breaks. The scan path should be kept ready for merging back later.

RenderScaleCoroutine picks a rendering target by `kind`. One branch casts the activity to ProjectDetailActivity and calls rotateBoundingBox(scale). The `else` branch casts to ScanBaseActivity and does the same. While the scan screens are out of the build, the import of app.scan.ScanBaseActivity does not resolve, so this file stops the module from compiling. I could delete the branch outright. Instead I keep it as a commented block marked for the merge with the scan screens, so restoring it later is trivial. I drop the import.

The `when` still needs an `else`, so I make it throw an IllegalStateException saying the scan screens are not in the build yet. That fails loudly rather than silently doing nothing if a scan kind is ever passed in. FlagsCallback gets the same treatment, so the two files stay consistent. A test should check that the ProjectDetailActivity kind still rotates the bounding box, and that any other kind throws.